The dvheader loading code calls the style provider through single-letter methods named c(), d(), b() and h(). The names say nothing about what each call does, and c is used both as a reader and as a setter. That makes the tag-skipping logic hard to follow and easy to break. The calls should read clearly, with no change in behaviour.

Right now, load loops on processTag, feeding it whatever c() returns, which is the next tag name. For a "dvheader" tag, the code finds the next ">" in the XML string from d(), starting at b(), which is the current offset. It then passes that index plus one back to an overload of c() to move the cursor. On "/dvheader" it calls h() and returns false to end the loop. The same name c doing two jobs, one reading and one setting, is the main source of confusion.

I'm giving the style provider methods names that say what they do. They become readTagName, getXml, getPosition, setPosition and skipTagEnd, and I'm switching these call sites over. Field already uses the same provider through g(). I keep the indexOf(">") + 1 arithmetic exactly as it is. A missing ">" still yields 0, so that edge case stays the same. Every other caller of the old names still needs a look. A test should check that loading a dvheader block consumes the header and stops at the closing tag just as before.